Opening the comment editor casts the activity's AppCompat delegate to an internal implementation class and flips an opaquely named field to turn off native action mode handling. That breaks easily and is unreadable. The same result should come through AppCompat's supported public API.

In showCommentEditor, the code calls it.q(), casts the result to I_2 and sets its S field to false before setting up insets and IME callbacks for scrollView, commentView and drawingCommentView. The intent is probably to stop the framework from handling native action modes, so text selection in the comment views works with the editor's own insets handling. The unclear names give no guarantee. If the delegate returned is ever not an I_2, the cast throws at runtime. AppCompatActivity already exposes this as delegate.setHandleNativeActionModesEnabled(false), so I call that on the activity's public delegate instead.

With the cast gone, the I_2 import is no longer used and goes. The same hack showed up in CommentViewDelegate.bindComments and in ProfileEditorActivity, where other internal types and fields were cast and set. Those already have the same replacement, so every caller goes through one API. A test should check that after showCommentEditor the delegate reports native action mode handling as off, and that a null activity is still a no-op.